The settings screen offers a biometric sign-in row to any member who signed in with a password on a device with strong biometrics, whatever sign-in screen the brand uses. Only the brand's standardized sign-in screen has the biometric button. On other brands a member can turn biometric sign-in on in settings and then find no way to use it when signing in. The row should appear only on brands that use the standardized sign-in. This should be covered by a test that checks the settings list on a brand with that sign-in and on one without it.

NeedToShowBiometricSettingsUseCase decides whether the settings show the biometric row. Today it returns false for a guest, for a missing or empty password, or when there are no credentials. Otherwise it returns whatever context.canUseStrongBiometric() says. It never asks which sign-in screen the brand has, so the row turns up on brands whose login screen has no biometric button. I'm adding a brand check to the use case, after the guest and password checks and before the device check. It reads the component's brandConfig().isSignInStandardEnabled and returns false when that is off.

The check belongs in the use case and not in the settings screen or the feature list. The use case is already the single place that answers "show it or not", and its doc comment spells out the rule, so I'm extending that comment to name the standardized sign-in too. The brand config is reached through TortevoApplication.getComponent() rather than by injection. That mirrors how the test reaches it, and it keeps the constructor unchanged for whatever currently builds this class. I still need to check whether anything constructs the use case by hand, since an injected dependency would have been cleaner. The feature flag that the test saves is "signInStandard", and I assume isSignInStandardEnabled reads it from the saved brand features. I also assume the brand config caches its answer, which is why the test invalidates the brand cache before each reading.

The test file already has a dashboard(...) helper. It sets the build fingerprint, turns on instrumentation-test mode, enrols a strong biometric, stores Ann's last-used credentials and saves the brand features. Then it configures the dashboard feature and starts Dashboard3Activity. I'm splitting the setup part into signedInOnPhone(vararg brandFeatures), and dashboard keeps calling it so the existing biometric tests behave as before. The new settings test reuses the same setup without starting the dashboard.

The test configures two Settings features, privacy at order 1 and biometricSettings at order 2. It starts SettingsActivity and waits until the RecyclerView with id settings_list has items, then counts them. With no brand features only the privacy row should show, so it expects 1. With "signInStandard" the biometric row joins it, so it expects 2. Both brands run inside one test, so the cache invalidation has to come after the features are saved. Otherwise the second reading could reuse the first brand's answer. The wait on a non-zero item count guards against reading the list before the adapter fills. Because privacy always shows, the count is never zero and the wait can end.

For edge cases: a guest or a member with an empty password still gets no row whatever the brand, because those checks run first. A brand with the standardized sign-in on a device without strong biometrics also gets no row, since the device check stays last. The test pins down only the brand difference on a capable device, and that is exactly the new condition.